The per-activity cached view lookup helper is called findCachedView. That name does not say that it looks views up by id, and it reads differently from the platform's findViewById. Rename it consistently in every activity so the helper's purpose is obvious at call sites and easier to search for.

Several activities each carry their own public lookup helper, findCachedView(int). FinishPlanActivity, FinishActivity, VersionActivity, TimeZoneActivity, MaintenanceActivity, LoginActivity, SelectActivity and AddEmployeesActivity all have one. The helper lazily creates a HashMap and caches views keyed by id. In FinishPlanActivity the doc comment notes that ids with no view are looked up again on each call. The only problem is the name, which hides that the argument is a view id. I want findCachedViewById, which mirrors findViewById. Pulling the helper into a shared base class is a bigger refactor than this naming fix calls for, so I am leaving the duplicated bodies as they are.

Because the method is public, I rename the declaration and every call site in the same change. In FinishPlanActivity that means the close button setup. Other classes may also reference these methods, so I probably need a project-wide search to confirm nothing still calls findCachedView. Behaviour does not change, including the re-lookup of null results. A successful compile is the main check.